The market-module activities, including the 擒牛怪草 page, still extend the old com.velrodor.common.UPBaseActivity. They should move to the common BaseActivity, so screens share one base class and behave the same way, and the old base can eventually be retired.

MarketCatchQNGCActivity extends UPBaseActivity and imports it from com.velrodor.common. Sibling screens are moving the same way: FendaRenActivity, MarketSearchActivity, MarketSurgeDecodeActivity, the alarm and catch-history screens, and others. So this is one part of a consolidation onto com.velrodor.common.BaseActivity, not a standalone fix. The change is mechanical. I swap the import and the extends clause and leave View.OnClickListener and the class body alone. FendaRenSettingActivity uses the fully-qualified name, so there I only change the extends clause.

The real risk is behaviour the old base gave for free. This class probably relies on inherited helpers, lifecycle hooks or status-bar handling, and BaseActivity may not offer all of them with the same signatures. I still need to check which UPBaseActivity members this activity calls or overrides. A new SystemBarUtils.setStatusBarColor helper is arriving alongside this, so status-bar setup may now go through it. To test, I would check that the page compiles, opens, renders its ad view and pull-to-refresh scroll view, and that clicks still route as before.